The helper that checks whether a string is empty is called `isEntity`. That name reads like "is an entity," which is close to the opposite of what it does, so every caller looks wrong at first glance. This hurts most in the SDK init and login guards that reject a missing appid, appkey or channel. A few local variables in the splash-screen setup and elsewhere also carry misleading or garbled names. I want the helper and those locals renamed so the code says what it means. Behaviour must stay exactly the same.

In `InitView.getData()` the code refuses to initialise when the appid, appkey or channel is missing. It calls `Utils.getInstance().isEntity(...)` for each one and reports `INIT_FAIL` with "APPID未设置！", "APPKEY未设置！" or "CHANNEL未设置！". `isEntity` only returns `TextUtils.isEmpty(value)`, and its doc comment already says "是否为空". The method name is the only thing that misleads. The splash code has a similar problem: it keeps the channel splash resource id in `polyhedronDrawableId`. That name is unclear, while the value really comes from `getChannelSplashResourcesNameV/H` on `BaseChannelKeyBean`.

I'll rename the method in `Utils` to `isEmpty` and leave its body alone. I could have dropped the helper and called `TextUtils.isEmpty` directly at each site. That would touch the same call sites and wouldn't gain anything, because the helper also exists for the instance-based access pattern used across the project. A plain rename is the smallest edit that fixes how the callers read. In `InitView`, `polyhedronDrawableId` becomes `channelSplashDrawableId`. The orientation branching, the non-null and non-empty guards on `keyBean`, and the fallback when the id is 0 all stay as they are.

The rename breaks every caller of the old name, so each one has to move too. `QYSdkManager` uses it in the login guard and the authentication guard, both of which also check `isInitSuc()`. A project-wide search should confirm nothing else still calls `isEntity`. While I'm in there, I'll clean up nearby locals the same way. In `TianYuYouSdkImpl`, `payORderId` becomes `payOrderInfo`, since it holds the pay ID plus the money amount rather than an order id, and `keyEvent1` becomes `keyEvent`. In `SDKActivity`, `intExtra` becomes `position` and `merchantsView` becomes `payEnterView`.

Behaviour should not change at all. A null or "" appid, appkey or channel must still produce `INIT_FAIL` with the same messages. Login must still return `LOGIN_ERROR` with "未初始化SDK！", and authentication must still return `INIT_FAIL` with "未初始化SDK！". A test should cover each field being null, empty and set to a real value. It should also check that the splash falls back to the default when the channel splash id resolves to 0.